Two virtue test classes each carry their own private copies of the same fixture code: one that puts a full set of iron armor on a player, and one that spawns an entity of a given type a few blocks east of another entity. VirtueRingTest names these armor and spawn. VirtueItemsTest has fullIronArmor and a zombie-only spawner. The copies already differ in naming and shape, and any fix to one is easy to miss in the other. I want a single shared version of each in the common test world support, with both test classes using it and the tests behaving as before.

VirtueRingTest defines two private static helpers. armor(Player) sets iron helmet, chestplate, leggings and boots through m_8061_ with EquipmentSlot.HEAD, CHEST, LEGS and FEET. Its doc comment says this gives 15 armor once the next tick applies it. The generic spawn(EntityType<T>, Entity near, double dx) creates the entity in near's level with m_20615_. It positions the entity at near's x plus dx, with the same y and z, through m_6027_, and adds it to the level with m_7967_. VirtueItemsTest does the same work in fullIronArmor and in a zombie(Entity, double) helper that inlines the spawn logic only for EntityType.ZOMBIE.

The cause is plain duplication. Neither class uses its copies in any way the other couldn't share. The divergence in names is already visible: armor vs fullIronArmor, and spawn vs a zombie-specific method. TestWorld is already the shared fixture for these tests. Both classes call TestWorld.tick and TestWorld.newPlayer, and it also has curio-equipping support. So TestWorld is the natural home. I'll add public static spawn, keeping the same generic signature, and ironArmor to it. I'm naming the armor method ironArmor rather than armor so the call site says what kind of armor goes on. The doc comment about 15 armor after the next tick should move with it, because v5's assertEquals(15, player.m_21230_()) depends on that fact.

An alternative would be a shared abstract base class for the two test classes. That couples unrelated test classes through inheritance just to reach two utilities, while TestWorld already serves as the static helper hub. So I'm not doing that. In VirtueItemsTest I can keep the zombie(near, dx) wrapper and have it delegate to TestWorld.spawn(EntityType.ZOMBIE, ...). That keeps its many call sites short and still removes the duplicated body.

Behaviour must not change. The moved code has to be identical: same offset along x only, same level, same slot-to-item mapping. The tests rely on exact distances. v4 retargeting puts the zombie at 10 and the cow at 12, and the out-of-range zombie at 40. The tests also rely on the armor value settling only after TestWorld.tick(1). That is why v5 and v14 tick after equipping. Nothing about tick ordering should move into the helper.

Other things need updating too. Every call to armor(player) and spawn(...) in VirtueRingTest becomes a TestWorld call. The EquipmentSlot import in VirtueRingTest becomes unused and should go. It still uses EntityType, Entity, ItemStack and Items elsewhere, so those imports stay. TestWorld needs imports for EntityType, EquipmentSlot and Items. In VirtueItemsTest, EquipmentSlot is still used by its wear helper, so that import stays. Whether Items and ItemStack are still used there needs a check after the removal.

No new test is required for the helpers themselves. The existing suites exercise them heavily, and the pass/fail outcome of those suites is the check. The one concrete thing worth confirming is that v5's assertion of 15 armor after ironArmor plus one tick still holds. That pins down that the shared armor helper matches the removed copies.